The start screen header keeps its network-status watcher registered after the activity goes to the background, so it goes on listening for connectivity changes while nothing is visible. It should stop watching when the screen is paused and start again on resume. This avoids wasted work and leaked callbacks.

The header probably registers a ConnectivityManager network callback once, likely at creation, and never unregisters it on pause. That means the callback outlives the visible screen, and a second registration on resume could stack duplicates. I want registration tied to the resumed state: unregister in onPause and register again in onResume, or hook the header to the activity lifecycle in the same way. I prefer this to registering in onCreate and removing in onDestroy, because the indicator only matters while the screen is on view. Re-registering on resume also refreshes the status after any change that happened while paused. I need to make sure I never unregister a callback that was not registered, and never register the same one twice.

The test should use Robolectric's shadow ConnectivityManager to count network callbacks. It records the count on start, checks that pause drops it by exactly one, and checks that resume followed by settle brings it back to the starting count. That guards against both the leak and duplicate registrations.